The notes list screen builds and drives its speed-dial FAB through cryptic types and members such as xb.d_2, xb.e_2, xb.k_2, and fields k, l, m, n. The calls include speedDialView.a(...), .i(), .d(), and the field chain .q.q. The same library is already imported under its real name, com.leinardi.android.speeddial.SpeedDialView, and the note editor and the list's action listeners are moving to its public API. The list screen should do the same. It should add its five actions, show the dial, react to open/close and main-button taps, and collapse the dial on back press through the library's documented interface. The visible behaviour should not change.

Today NoteListFragment implements xb.k_2 with two empty methods, e() and g(). When it sets up the speed dial, it builds five actions in a fixed order: gallery, mic, draw, note, checklist. For each one it creates an xb.d_2 from an icon and an id. It then pokes fields k, l, m and n for the FAB colour, label colour, label background and label-clickable flag, and calls a(...) for the icon tint and b(...) for the label. Finally it wraps the builder in xb.e_2 and passes it to speedDialView.a(...). After that it calls speedDialView.i() and installs NoteListCallbacks and the fragment itself as listeners. onBackPressed checks speedDialView.q.q and calls d() to collapse. None of this reads as what it does, and it depends on internal member names of a library that exposes proper names.

The need is consistency. FabActionListener and NoteListCallbacks are switching to SpeedDialView.OnActionSelectedListener and SpeedDialActionItem. The editor is moving to SpeedDialActionItem.Builder and addActionItem. If this fragment keeps the xb types, the types passed to setOnActionSelectedListener and setOnChangeListener no longer line up with what the listeners implement. So the fragment has to move at the same time.

The mapping looks straightforward but needs care. xb.d_2 takes the icon first and the id second, while SpeedDialActionItem.Builder takes the id first and the drawable second. Swapping that order by mistake would not compile for int and Drawable, so the risk is low, but I keep it in mind. Field k becomes setFabBackgroundColor and a(...) becomes setFabImageTintColor. b(...) becomes setLabel, l becomes setLabelColor, m becomes setLabelBackgroundColor, and n = true becomes setLabelClickable(true). Wrapping in e_2 becomes create(), and the a(...) call on the view becomes addActionItem. The i() call after adding the items becomes show(). The open check q.q becomes isOpen(), and d() becomes close(). I keep the same ids, string resources, theme colours and insertion order, because the order decides how the actions stack on screen.

For the change listener, the real OnChangeListener declares onMainActionSelected returning boolean and onToggleChanged(boolean). The old e() and g() were both void and empty. I return false from onMainActionSelected. In this library that means the event is not consumed, so the default behaviour of the main button toggling the dial stays as it was. The editor's ScrollEdgeHelper does exactly the same, and matching it keeps the two screens consistent. onToggleChanged stays empty.

I could have written a small helper to remove the five near-identical blocks. I leave that for later, because here I want a one-to-one replacement that is easy to check against the old calls. The xb.k_2 import goes away and the SpeedDialActionItem import comes in. Other places that still reference the xb types need a look before the old package can go.

A test should open the notes list and confirm five actions appear in the order above, each with its theme colours and a clickable label. Tapping each action id should reach FabActionListener.onActionSelected. Pressing back while the dial is open should close it before selection handling runs. Tapping the main button should still toggle the dial open and closed.